The app's view models no longer compile against the updated repository and model layer. API results can now carry a null message, repository callbacks hand the result in as a parameter instead of as the lambda receiver, and survey options expose their selection state only through explicit getter and setter methods. The new-feature survey screen and the other affected view models need to build again. Their callers must still receive a non-null message string, and the load, select and submit behaviour must not change.

Today `getAppNewFutureInfo` and `submitNewFutureChoices` pass lambdas that treat the `ApiCallback` as `this`. They test `this is ApiCallback.Success` and read `message` and `dataResult` straight off it. The repository callbacks now take the result as an ordinary parameter, so those bare references no longer resolve. I could rename the parameter and prefix every access. Wrapping each body in `it.run { ... }` restores the receiver with less churn and leaves the branching in place: set `surveyListId`, the survey info, the submitted flag (`isSubmit == 1`) and `pageLoadState`. Either approach works. I prefer the one that touches fewer lines of logic.

`message` is now `String?`, but `onResult` in this class still declares a non-null `String`. Widening that type would spread nullability into every fragment that shows these messages. I coerce with `orEmpty()` at the boundary instead, so a missing server message arrives as an empty string. The UI probably needs a look to confirm an empty toast is harmless. The same coercion is needed in the other view models that forward repository messages, such as the menses, travel, staging-post and user-settings ones. Some of those also forward an `onResult` reference directly, which now needs an adapting lambda.

The survey option type now offers selection only through `isSelected()` and `setSelected(...)`. I switch the toggle code and the submit filter to those calls. The logic itself stays the same: in checkbox mode only the tapped index flips, and in single-choice mode every option is cleared except the tapped one, which flips. A test should check both toggle modes. It should also check that submitting with nothing selected still reports "请至少选择一个选项", and that a null message reaches `onResult` as an empty string on both the success and the failure paths, with `pageLoadState` ending in Succeed or Failed to match.